On Android 9 and older, exporting the same file to Downloads twice does not give two separate files. The second export points at the same file on disk as the first, so it clobbers the earlier copy, even though each export gets its own media-store row and display name. Each export should produce its own file. The file on disk should match the display name recorded for that export, as it already does on newer Android versions.

In `FileRepository.exportToDownloads`, the pre-Q branch creates the legacy Download directory if needed. It then builds `destFile` from the plain `displayName` and stores that absolute path in the `DATA` column before inserting. The name that actually goes into `contentValues` under `DISPLAY_NAME` is set earlier. From the existing export test, where names are read with `substringAfter("_")`, it probably carries a per-export prefix that makes it unique. The legacy path ignores that prefix. So two exports of one file get distinct display names but the same `_data` path, and the second overwrites the first.

The smallest fix is to build `destFile` from the `DISPLAY_NAME` already in `contentValues`. That keeps the on-disk name and the recorded name from drifting apart. Adding separate uniqueness logic just for the legacy branch would do the same job twice. The Q-and-newer path does not change.

For the test, I set `Build.VERSION.SDK_INT` to `P` through `ReflectionHelpers` and restore it in a `finally` block. I export the same file twice with a short sleep in between, since the prefix is probably time-based. I then check two things: each row's `_data` ends in `HiddenExport/` plus that row's display name, and the two paths are different.